Clean up the `onFieldChange` handler in `LeaderboardItemBinding`. Several of its cases cast the incoming object into a local, such as `pointsLabel`, `firstName` or `referralPoints`, and never read it. The dead casts add noise and compiler warnings, and they hint at logic that does not exist. Other binding classes need the same tidy-up.

In `LeaderboardItemBinding.onFieldChange`, cases 2, 1 and 0 each cast `object` to an `ObservableField<String>` local that is never used. The only real behaviour is checking whether `fieldId` is 0. If it is, the method sets a dirty bit under `synchronized (this)` and returns `changed`. The casts only warn about unused variables. They could in principle throw ClassCastException if the wrong type were passed, but nothing relies on that. Other binding classes have the same pattern: `QuestionOptionBinding`, `AudioQuestionFragmentBinding`, `VoterItemBindingImpl`, `ContactMobileFragmentBindingImpl` and `MobileNumberFragmentBindingImpl`.

I'll delete the unused locals rather than rename them or put them to use, because no branch needs the typed value. The dirty-flag logic, the synchronized blocks and the return values stay exactly as they are. A test should confirm that for each local field id, `fieldId` 0 marks the matching flag and returns true. Any other `fieldId` should return false and leave the flags unchanged.